The document filter dialog's layout is being moved to the project's type-prefixed view ID convention, which other screens such as the developer filter dialog, the console tools floor and the shared dialog title view are adopting at the same time. Once its IDs change, the document filter fragment no longer compiles against its generated binding. The dialog should behave exactly as before: the first group opens on launch, opening a group closes the others, child taps still filter, tapping the background dismisses, and the title's cancel button closes the dialog.

The fragment reaches its views through view binding. Today it uses docContentList for the expandable list, titleView for the shared title component and rootContainer for the background layout. It sets the adapter, expand and child-click listeners on the list, collapses every other group in collapseOtherGroups, expands group 0 in onViewCreated, and dismisses when the root is clicked. Binding field names come from the layout IDs. With the IDs renamed, the fields become elvDocContent, customViewTitle and rlDocDialogLayout, so every reference has to follow. This is a rename only, and the listener logic stays as it is.

The title wiring also has to change. The fragment calls setTitle(title, this::dismissDialog), but the shared title view exposes setTitleAndDismissAction(String, DismissibleDialog), and the developer filter dialog moves to that same call. I could keep a method-reference overload just for this screen, but matching the sibling dialog keeps one entry point on the shared component. Passing this only compiles if the fragment is a DismissibleDialog, which probably comes through AbsBaseFilterDialogFragment; that still needs a look. The title view keeps the reference, and a null one would make the cancel button do nothing, so passing the fragment itself avoids that.

I also need to check that the layout XML really declares elv_doc_content, custom_view_title and rl_doc_dialog_layout, and that no other code still uses the old binding names. A test, or at least a manual check, should confirm that the first group is expanded on open, that expanding a second group collapses the first, that a child tap is still logged and handled, and that both a background tap and the title's cancel button dismiss the dialog.